When a user types into a field of the document mask and then closes the mask or moves away from it, the edits are dropped without any question. The mask is never marked as changed by typing, so the "save changes?" check in DocumentEditPage.accepts has nothing to react to. Keys that edit an editable field should mark the mask as changed. Text that the program itself puts into fields should not, so that users are not asked about changes they never made.

DocumentEditPage.accepts reads ParamKey.changed on the mask before it is closed or left. Today the mask's listener object, EditFieldListener, only handles actions and keeps the mask and the display options until release(). Nothing connects keystrokes in the text fields to that flag, so ParamKey.changed probably stays unset after user edits. I don't want to mark the flag from document changes, because program fills go through setText, and a document listener cannot tell those apart from typing. A KeyListener on each JTextComponent sees only what the user types.

The fields are created anew each time the mask's root panel is built (DialogElement.show2). So I'll have EditFieldListener also act as a PropertyChangeListener on the root, react to "ancestor", and walk the ComponentNode tree to attach itself to every text component that doesn't already have it. That keeps repeated placements from adding the listener twice. I still need to register the listener for that property on the root where the mask is set up; that part needs a look. In keyTyped I count as edits the printable characters, backspace, delete (127), ctrl-V (22) and ctrl-X (24). The field must be editable and enabled, so keys typed into read-only fields don't set the flag.

The test drives the mask on the Swing thread. It opens a new document with M2Docum00 in M2View12 and reads the flag first. Then it calls setText on _DM200 and checks the flag is still false. Then it dispatches a KEY_TYPED 'x' and expects Boolean.TRUE. Finally it resets the flag so later tests don't see a dirty mask.